The service-codes screen, which lists dial codes for the current SIM type, imports CommonUtils, AnalyticsTracker, ItemCallback and SimType from outside packages that don't match the app's own package layout. These should point to the app's own classes so the screen builds consistently with the rest of the app.

This screen lists service dial codes for the current SIM type and opens the dialer with the chosen code. Today it pulls CommonUtils from common.extension.android.app, and AnalyticsTracker, ItemCallback and SimType from lib.app.core. Other screens refer to these same helpers through yet other prefixes, such as app.base.core, app.base.common, app.core.shared and ecare.app.core. So the same class is named several different ways, and that is probably why references don't resolve consistently. The fix is to point every file at one home under ir.nortetec.ecareapp: utils for CommonUtils and AnalyticsTracker, ui.listener for ItemCallback, and ui.sim for SimType.

Only the import lines change in this file. The class body should compile untouched, provided the relocated classes keep the same members. That still needs a look, especially SimType's values and ItemCallback's method signature. The adapter import, ServicesCodeAdapter, is already under the app package and stays as it is. The other screens move to the same targets. A test should check that the code list still loads for each SIM type, and that tapping a code still fires the analytics event and opens the dialer with that code.